AppHelper refers to several library types and members through short names whose meaning is unclear: c0_2, o2_2, the m7 types, s.f_2, and c4.a_2.e. The code itself already treats them as the window-insets listener, the insets object, okio buffers and byte strings, a map, and the JSON escape table. That makes the string-escaping helper and the insets handler hard to read, review or change safely. Those references should use the real AndroidX, okio and Moshi names, with every behaviour kept exactly as it is now. The same kind of cleanup is going on in related classes.

AppHelper is a multi-purpose class whose behaviour depends on `kind`. Three paths use library types under names I can't read directly. `escapeJsStrings` builds kind 13. For each input it wraps the string in double quotes, escapes characters below 128 with a replacement table and always escapes U+2028 and U+2029. It writes into an m7.e_2 buffer, reads the opening quote back off, stores an m7.h_2 per string, and passes the array to `m_2.b`. `onApplyWindowInsets` implements `c0_2`. It dispatches the insets through `e1_2.n`, returns early if `applied.a.m()` is true, and otherwise records four inset values in the `Rect` held in `primary`. It then lowers each side to the minimum reported by the ViewPager children via `e1_2.b`, and returns `applied.f(...)` with the result. Kind 22 puts an `s.f_2` into `secondary`.

The problem is readability, not behaviour. From how these members are used, they are clearly okio's Buffer, ByteString and Options, Moshi's JsonUtf8Writer.REPLACEMENT_CHARS, AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, and androidx.collection.ArrayMap. Mapping them means reading each call site. The `b0(34)` calls write the quote byte. `g0(start, end, string)` writes a UTF-8 range. `b()`, `d()`, `c()` and `a()` on the insets are left, top, right and bottom, since the code assigns them to the matching `rect` fields. `f(l, t, r, b)` replaces the system window insets. `a.m()` is the consumed check.

I'm switching to the public library names rather than just adding explanatory comments next to the short names. Comments drift, while real types let the compiler check every call. The existing comment in `onApplyWindowInsets` mentions `applied.a.m()`, so it needs rewording to `isConsumed()`. The escaping method's doc should name the Moshi table instead of `c4.a_2.e`. I'm leaving `e1_2`, `i_2`, `m4.c_2` and `u1_2` alone, because I can't confidently tie them to library names from this file.

The risky spot is argument order. `g0` takes the indices first and the string last, while okio's `writeUtf8` takes the string first and then begin and end. Every call has to be reordered carefully: the run before an escape, the replacement string over its full length, and the trailing run. Swapping these would still compile only by accident of types, so it needs attention. I also read `new m7.h_2(buffer.v())` as probably equivalent to `buffer.readByteString()`, since both drain what remains after the opening quote was read off. I should confirm that `v()` really consumes the buffer. If it didn't, later strings would accumulate earlier ones. The `if (false) throw (IOException) null` guard exists so the catch of IOException compiles, and it stays.

Other classes need the same treatment. SynchronizedLazy, for instance, is moving its initializer type to kotlin's Function0. Any callers that construct AppHelper with kind 22, or read `secondary` as the old map type, probably need a look to make sure they cast to ArrayMap. Anything that consumes the kind 13 Options probably needs the same check for okio's Options.

Tests should pin down escaping output. A plain string should give its text plus the closing quote and no leading quote. Embedded quotes, backslashes and control characters should map to the table entries. U+2028 and U+2029 should be escaped. A string that ends right after an escape and one that ends with an unescaped run should both come out correct. For insets, a consumed result should be returned untouched. With children reporting smaller insets, the returned insets should be the per-side minimum, and the Rect should hold those values.